The Robolectric tests each carry their own copies of the same small helpers: finding a view by its text, opening a started list screen and waiting for it to load, and querying the database. CustomerPickTest even reaches into ProductPickTest for `view`. Gather these helpers in one shared place so the tests stop duplicating them or depending on one another.

At present CustomerPickTest calls `ProductPickTest.view` to find the "B" button on frmClientesAZ, which couples one test class to another's private-ish helper. It then builds frmClientesLista by hand from the started intent, finds `listView1`, and waits until the adapter is non-null. ProductPickTest has its own `list`, and CompetitorPricesTest has `listed` and `query`, which repeat the same idea. I'm moving `view`, `views`, `list` and `query` into TestSupport, which already owns `waitFor`.

In CustomerPickTest I call `TestSupport.list(toLista)` and take the activity back from the ListView's context, because I still need it for `getResultCode` and `getResultIntent` when feeding the result to frmClientesAZ. That cast to Activity depends on the list being inflated with its activity as context. The shared `list` has to wait at least until the adapter is set. If it also waits for children, the count check of 1 still holds. The test should keep checking the single-customer count and the selection result that comes back.